The nomination form has several fragile spots. Saving or validating with no tenure selected fails, because the code reloads the tenure without checking that one exists. When a recommendation row has an empty recommend source, the default value lands on the wrong row instead of the row being edited. Changing the brewing bill to one missing from the cached map fails instead of clearing the related fields. Reopening a form whose brewing bill is already set loses that selection when the bills load. These paths should degrade gracefully and keep the user's data on the right row.

Four separate defects sit in this plugin. First, the tenure reload calls tenureService.queryOne with aTenure.getLong("id") without checking aTenure. When no tenure is bound, that throws before the "欲任职务及任期结束日期必填" required-field check can run. I'll wrap only the reload in a null check and leave aTenure null, so the later validation still reports the missing value normally. I still need to look at how later code uses aTenure and confirm it tolerates null.

Second, in the recommend-source handling, the empty case calls setValue("recommendsource", REFERER_RECOMMEND) with no row index, which probably targets the focused or first row, not the row being processed. The non-empty branch already converts seq to a row index: seq counts from 1 and rows from 0, clamped with Math.max. I'll use that same Math.max(getInt("seq") - 1, 0) index here so both branches agree. The clamp keeps a seq of 0 from giving a negative index.

Third, in the brewing-bill change handler, brewBillMap.get(brewBillId) can return null when the id isn't in the cached map, for example a stale cache or a cleared value. The person check that follows would then dereference it. Calling setBrewBillRelatedField(null) and returning is the natural fallback, and it needs a look to make sure that method accepts null.

Fourth, when the bill map is built, brewBillId starts at 0L, so any brewingbill already on the entity is ignored and the default selection logic replaces it. I'll seed it from HRDyObjectPropUtil.getId(dataEntity.getDynamicObject("brewingbill")) so the existing choice is kept. This assumes getId returns 0 for null, which I should confirm.

Tests should cover four cases: validation with no tenure; an empty recommend source on row three landing on row index 2; an unknown bill id clearing the related fields; and reopening a saved form that keeps its brewing bill.